Three places in the test code each drive the Cities tab's city search the same way: click the search button, take the latest dialog, type a name into its text field, and press the positive button. They are CitySearchTest, UserTabTest and the StartApp runner. Each keeps its own copy of that sequence and its own recursive view-tree lookup, and the copies have drifted. One returns a list, one returns the first match or null, one only finds EditText. I want one shared way for tests to perform a search and to look up views, so that a change to the search dialog only has to be handled once.

Today CitySearchTest has a private search(String) that calls binding.searchButton.performClick(). It then casts ShadowDialog.getLatestDialog() to AlertDialog, sets the text of the first EditText found under the dialog's decor view, and clicks BUTTON_POSITIVE. Its private find(View, Class) walks the tree depth first and collects every match into a list. snackbarTexts() also uses it, to pick out TextViews whose id is the snackbar text id. UserTabTest repeats the same search inline for "Berlin", but its find returns only the first match or null. StartApp has a findEditText that does the same thing specialised to EditText.

The duplication itself is what I need to fix. Nothing is broken, but three copies of the dialog-driving code means any change to the search dialog needs three edits. The three finders already disagree on their return shape. TestSupport is already shared by these tests; they call TestSupport.waitFor and TestSupport.reset-style helpers from it. That makes it the natural home, and I don't need a new helper class.

For the search helper I take the button as a View parameter instead of a binding. StartApp only has activity.findViewById(R.id.search) and no CitySearchBinding, while CitySearchTest has a binding field and UserTabTest a local binding. A View parameter serves all three without making TestSupport depend on a data-binding class. The body stays the CitySearchTest version: cast the latest dialog to AlertDialog, take the first EditText, click positive. For the finder I keep the list-returning form, because snackbarTexts needs every match, and the first-match callers can use get(0). I'll write the loop with the instanceof check in its condition, which reads the same as the UserTabTest style. Both helpers become public static.

Edge cases: get(0) throws if the dialog has no EditText. The old UserTabTest and StartApp versions would have thrown NullPointerException on setText in that case anyway, so a failure is still loud, just a different exception. The cast to AlertDialog assumes the latest dialog is the search one. All three callers click the button immediately beforehand, so that holds as before. Collecting every match costs a little more than stopping at the first, but the dialog tree is tiny.

Besides CitySearchTest, I have to update UserTabTest to call TestSupport.search(search.searchButton, "Berlin") and drop its private find and the now-unused Dialog, AlertDialog, DialogInterface, EditText and ShadowDialog imports. UserTabTest still uses ViewGroup elsewhere, so that import stays. StartApp loses findEditText and the dialog-related imports, but keeps View, ViewGroup and TextView for its print routine. In CitySearchTest, snackbarTexts switches to TestSupport.find, and DialogInterface, AlertDialog, ViewGroup, EditText and ShadowDialog go away. TestSupport gains those imports plus View, ArrayList and List.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests still pass unchanged in meaning. The Istanbul first-result test, the empty/no-network/no-match messages test, the four-last-searches test and the UserTabTest favorite flow all go through the shared search, and the snackbar message checks go through the shared find. The StartApp runner with a search property should still reach the last-searches list.